The Hajj days screen builds its timeline rows with raw numbers for layout sizes and gravity: -1, -2, 1, 17 and 48. A reader has to know that -1 means "fill the parent", 17 means "centre" and 48 means "top" to follow how the page is laid out. That makes the code slow to review and easy to get wrong when someone edits it. The same cleanup is happening across the other v2 screens. The layout code on this screen should say what it means in readable terms. The screen must look and behave exactly as it does today on phones and tablets.

Right now `HajjDaysActivity` passes bare integers wherever it builds layout parameters or sets gravity. The scroll content is added with `(-1, -2)`. The capped-width scroll is added to `bodyLayout` with `(width, -1, 1)`. Rows call `setGravity(48)` and the dot column calls `setGravity(1)`. The farewell icon uses gravity `17`. The day label fills its bubble with `(-1, -1)`, the dot column is `(scaledPx(32), -1)`, and the title and card weights use `(0, -2, 1.0F)`. All of these are the framework's own values, so the screen works. Nothing says what they mean, though, and the comments around them don't explain the numbers either.

My job is to swap each one for the named constant it already equals. -1 in a size slot becomes `MATCH_PARENT` and -2 becomes `WRAP_CONTENT`, both taken from whichever `LayoutParams` class is being built there, `FrameLayout` or `LinearLayout`. For gravity, 1 becomes `Gravity.CENTER_HORIZONTAL`, 17 becomes `Gravity.CENTER` and 48 becomes `Gravity.TOP`. These values are exactly equal, so nothing changes at runtime. The bodyLayout call is the one most likely to mislead someone: its third argument `1` is a gravity, not a weight. Writing it as `CENTER_HORIZONTAL` shows plainly that on tablets the scroll is capped at 560 scaled units and centred. The only other edit needed in this file is importing `android.view.Gravity`.

I could have added local constants or small helpers such as a `matchWrap()` method. One of the sibling activities already has a `matchWidthParams()`-style helper. Here, though, the calls are few and use different shapes: weighted, fixed-size and gravity-bearing params. Inline framework constants read clearly, and I don't have to invent a new API just for this screen. That fits the way the other activities are being cleaned up, where the same literals are swapped in place.

Not every -1 is a layout constant, and that is the main trap. The day label's text colour `today ? -1 : this.iconTint` is an ARGB int, where -1 means opaque white, and the existing comment says exactly that. It must not become `MATCH_PARENT`, even though the number is the same. The connector colours `-14012885` and `-2300961` are also colours and stay as they are. The connector's `bottomMargin = -scaledPx(10)` is a real negative margin, not a sentinel. The `0` widths paired with weight 1.0F are deliberate weighted sizing and keep their literal. `Integer.MAX_VALUE` inside the `Math.min` is intentional too, as its comment explains: it lets phones use the full screen width.

I also need to match each constant to the params class actually in use. The dot column and the card go into a `LinearLayout` row, so they take `LinearLayout.LayoutParams` constants. The scroll content and the day bubble children take `FrameLayout` ones. The values are identical either way, but using the wrong class would confuse later readers. The other v2 activities in this sweep, such as the counter and tracker screens, get the same treatment, so I'll keep the phrasing consistent with them.

Since this refactor should change nothing, a test should confirm the layout stays the same. An instrumented check on the built views would do it. The scroll's params should have gravity `CENTER_HORIZONTAL`, match-parent height, and a width capped at the 560 scaled units on tablet configurations. Each day row should have `Gravity.TOP`. The dot column should be 32 scaled units wide with match-parent height. The farewell icon should be centred in its bubble. Today's day label should still be white. A screenshot comparison before and after, on both a phone and a tablet profile, would back this up.